The RC2 permutation table goes by two names: a private static field called `table`, and a local alias inside `expandKey`. One method therefore reaches the same array by two names, which makes the key expansion harder to read and check against RFC 2268. I want a single name for the table, consistent with its PITABLE comment, with key expansion output exactly as before.

Right now `loadTable` fills the static `table` from `tableData` on first use. `expandKey` copies the reference into a local `piTable` before the `initialized` check. The later step that reduces the key to the effective number of bits reads `table` directly, while the rest of the method probably uses the local. Both point to the same array, and `loadTable` fills it in place, so taking the alias before initialization is harmless. Still, having two names for one array is confusing. I'll rename the static field itself to `piTable`, which matches the PITABLE comment, and drop the local alias. Any remaining `piTable` references in `expandKey` then resolve to the field with no further edits. I could instead keep `table` and rewrite every local use, but that touches more lines and loses the RFC name.

The field is private, so nothing outside the class should need changing, though I'll search the class for any other `table` references. A test should confirm that `expandKey` produces identical subkeys, ideally against the RFC 2268 vectors, including a first call that triggers `loadTable`.